Tests cannot simulate turning the phone, so layout after a size change goes unchecked. Also, tapping an element whose projected position falls outside the screen fails silently later. Tests should be able to rotate the view and should fail clearly on off-screen taps.

The tap helper in GameDriver adds up the actor's offsets and projects the point through stage.y().project. It then calls tapScreen with y flipped against b.a.a.g.b.b(), which is probably the screen height. Nothing checks that the projected point is on screen, so a bad layout sends the tap nowhere and the test breaks at some later, unrelated assertion. I'll assert that point.c lies between 0 and b.a.a.g.b.c(), probably the width, and that point.d lies between 0 and the height, both inclusive, with the message "off screen".

For rotation I could change the activity's requested orientation. That may recreate the activity and is harder to control. Instead, rotate() lays out the game's View, the first child of the content view, with width and height swapped. It then runs two frames so the resize reaches the game. A test should probably rotate, then tap a HUD region such as the pause buttons and check that the tap still lands.